The binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.clHeader` in `ItemVerticalPageShortBindingImpl`. Android resources put view IDs under `R.id`, so these references are wrong. They should use the normal `R.id` constants throughout, so that the bindings resolve their views by the IDs defined in the layouts and the project builds cleanly.

In `ItemVerticalPageShortBindingImpl`, the static initializer fills `sViewsWithIds` by pairing each view ID with a slot in the bindings array. It maps `clHeader` to 1, `ivVideoFooterImage` to 2, and so on through `idExoPlayerVIew` at 8, and the private constructor reads `bindings[n]` by those slots. The keys come from `R.ViewIds`, which is not the standard place for view IDs; `R.id` is. The fix is to keep every slot number and only swap the class the constants come from. Renumbering would break the constructor's reads. Renaming views, including the oddly cased `idExoPlayerVIew`, is out of scope, since those names probably match the layout IDs.

The same wrong reference appears in other binding classes. It shows up both in the `sViewsWithIds` maps and in the view-binding `bind` methods, where `findChildViewById` runs in a fixed order inside the `missingId` block. All of these need the same swap. Names such as `tab_layout` stay as they are. I still need to check for any leftover `R.ViewIds` in the project. A test should inflate each affected layout and confirm the bindings are non-null in the expected slots.